The weather model classes, DailyTemperature among them, bind JSON keys through the in-house FieldAlias annotation. We want these models parsed by Gson, with the same JSON keys ("date", "min", "max", "avg" and the others), so that responses keep filling the right fields.

Right now DailyTemperature marks each field with FieldAlias from app.json.mapping.annotations. That is how "min", "max" and "avg" reach minimum, maximum and average even though the field names differ. Gson does not know that annotation. It would fall back to the field names, so minimum, maximum and average would quietly stay at 0.0. The comment already says this is indistinguishable from a real zero, so the mismatch would not show up as an error. I am switching each field to Gson's SerializedName with the identical key string. That keeps the wire format unchanged and lets me drop the old import. Renaming the fields to match the keys would also work, but it would scatter JSON names through the Java API, so I keep the annotation approach.

The same swap has to happen in every sibling model: SunTime, Wind, DualLabel, DualReading, LifeIndex, SunSchedule and the rest. A missed field whose name differs from its JSON key parses silently to its default, either null or zero. A test should deserialize sample JSON with Gson and check that date, minimum, maximum and average come through with non-default values.